The ad-loaded callback's parameter type is named AdView2, yet it only says which ad network (AdMob or Facebook) served the ad. It isn't a view. Rename the type so the name says what it carries, and update every listener and caller so callback code reads correctly.

AdsListener declares an abstract OnLoaded(AdView2 network), and the ad managers call it with AdView2.ADMOB or AdView2.FACEBOOK. So the value is a network tag, not a view, while the type name suggests a view object. Implementations like the one in StatusOnlineActivity even name the parameter adView, which adds to the confusion. Renaming the type to AdNetwork fixes the meaning at its source. I prefer that to only renaming parameters or adding comments at call sites. The enum constants ADMOB and FACEBOOK keep their names.

This is a pure rename, so it changes no behaviour. In StatusOnlineActivity only the import and the OnLoaded signature change, and the 100dp height logic stays as it is. Every subclass of AdsListener has to change together or the build breaks. That includes the anonymous listeners in activities and adapters and the banner fallback classes. Code that passes the value on, such as BannerBackgrounds.applyBannerBorder, probably needs its parameter type updated too, and I still need to check that. Since nothing observable changes, a successful compile is the main check. No new test is needed.